ResolveStep does not compile: its constructor runs the parameter null checks before calling the BaseTask super constructor, and Java requires the super call to come first. The class needs to build again with the same arguments passed up and the same checks kept.

Right now the ResolveStep constructor makes five Intrinsics.checkNotNullParameter calls on store, cache, lookup, pageIndex and output. Only after those does it call super(store, cache, lookup, pageIndex, listener, output, null). In Java, an explicit super call has to be the first statement of a constructor, so javac rejects this. Kotlin-style code that validates arguments before delegating is fine in Kotlin but not in Java. The simplest fix is to move the super call to the top and leave the checks after it. They still run in the same order, and listener is still not checked. I'm not going to fold the checks into the super arguments through helper expressions, because that adds noise for no gain.

The edge case to think about is BaseTask receiving a null before any check fires. The checks now run after the parent is built, so a null argument might fail inside BaseTask's constructor instead of raising the named-parameter exception. Someone should look at whether BaseTask dereferences these arguments. The main test is that the class compiles. Beyond that, constructing ResolveStep with valid arguments should still set restarting to true. Other constructors in the project probably have the same ordering and need the same fix.